On the SyzlPage tab strip, the divider and underline colours are set with a bare integer 0. That works, but a reader cannot tell it means "fully transparent". These calls should state the intent plainly, with no change to how the tabs look.

SyzlPage configures its tab strip in code. It turns on expand-to-fill, sets the indicator height to 0 dip and the text size to 16 sp, and makes the text and selected-text colours white. Transparency of the divider and the underline is requested with a literal 0 passed to setDividerColor and setUnderlineColor. As an ARGB int, 0 has zero alpha, so the strip is already transparent. The problem is that a raw 0 reads like "no colour" or a resource id. The comments above these calls even say the divider should be transparent.

I'll replace the literal with Color.TRANSPARENT. Color is probably already imported, since Color.parseColor is used a few lines later. I'm not using Color.parseColor("#00000000"), because it parses at runtime to get the same value. Color.TRANSPARENT is also 0, so there is nothing visual to test. At most, a check could confirm the divider and underline colours still read as fully transparent.